Every Qiniu upload screen works out for itself whether to use HTTPS by checking the scheme of the API server address inline. I want that decision to live in one place next to the upload zone, so all uploads agree and future changes touch a single spot.

Right now each upload configuration builds its Qiniu settings with the zone from ApiService.uploadZone(). It then sets useHttps by testing ApiService.prefix.startsWith("https:") on the spot. This fragment does it, and so do the doctor-advice, video, chat, signature, photo and other user-profile uploads. The zone is already centralised and its javadoc describes the HTTPS rule, but the rule itself is copied everywhere. If the rule ever changes, one missed copy would make that screen's protocol drift from the zone host.

So I'm adding a small static helper on ApiService beside uploadZone. It returns exactly the same expression, and I'm pointing the javadoc at it. Then I'm replacing every inline check, this file included. Behaviour should not change: an https prefix still means HTTPS, anything else does not, and the check stays case-sensitive. The remaining chunk, threshold, timeout and recorder settings stay as they are. A test should confirm the helper gives true for an https prefix and false for an http one.